The date picker screen's onCreate calls toolbar, action bar and fragment APIs through short, meaningless method and type names, such as `a`, `y`, `d`, `c`, `r().a()` and `b.b.a.a_2`. The meaning is unreadable, and it does not line up with the other activities being moved to the standard AndroidX calls. I want it to read as plain AndroidX code while behaving exactly as it does now.

Right now onCreate inflates the binding, passes the toolbar to `a`, and fetches the action bar twice through `y()`. Each time it null-checks the result, then calls `d(true)` after the first lookup and `c(true)` after the second. It reads the date from the intent and builds a transaction with `r().a()`. That transaction places `DatePickerFragment.Companion.newInstance(date)` into `R.id.container` with a two-argument `a` and commits it with a no-argument `a`. The sibling activities (settings, location picker, capsule record, pick upload video) map these same calls to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager().beginTransaction(), replace and commit. I'll apply the same mapping here and type the variables as AndroidX ActionBar and FragmentTransaction.

I'm keeping the two separate getSupportActionBar lookups and their null checks rather than merging them the way the location picker does. That keeps the change a pure rename with no shift in behaviour. The date-extraction branch, which falls back to null, stays as it is. Any leftover imports of the old short types probably need a look. A test should check that the fragment lands in the container with the passed date and that the up button shows.